The side-specific proxy classes are named I and J, and the static field holding the chosen instance is called profiler. None of these names says what the thing is. Give the proxies and the field descriptive names, so readers of the side-selection code understand it without tracing the classes.

In preInit, ServerInstance checks SamplerUtil.getSide(). On the client it creates "sampler.I" by name, and otherwise it creates "sampler.J". The result is cast to J and stored in the static field profiler. The name-based loading is deliberate, as the nearby comment says: each physical side loads only its own class, and any exception is wrapped in a RuntimeException. The problem is only naming. J is the server-side proxy, I is the client proxy that extends it, and "profiler" describes neither. I am renaming J to ServerProxy and I to ClientProxy, and the field becomes proxy. SamplerMod has the same field and the same lookup, so it changes the same way, including its comment. The class javadoc that mentions I also needs updating.

I am keeping the Class.forName approach rather than referring to ClientProxy directly, because a direct reference could pull client-only classes onto a dedicated server. The risk with this approach is that the class names are plain strings, so the compiler will not catch a stale one. Every forName string has to match the new names exactly, and every other reader of profiler still needs a look. A test should confirm that each side instantiates the correct proxy type by name without throwing.